The guided tour tooltip code has fallen out of sync with the screens that use it. The card details screen calls the tooltip helper and builds the tooltip entity with argument and field names that neither the helper nor the entity recognise. Examples are the activity and tooltip entity arguments, the step and button text fields, and an offset for moving the popup up. As a result the screen does not compile. The tooltip function, the entity and every call site should use one agreed set of names. The popup's text, button visibility and placement must stay exactly as they are.

Right now showTourTooltipAnchorView takes context, anchorView, tourTooltipEntity, tooltipType, the listener, popUpWidth, negativeMargin and positiveMargin. It passes these on to showTourTooltipCoordinates, which takes an anchorCoordinates array. That second function inflates guided_tour_tooltip_view and fills the counter, title, description and next text views from stepIndicatorText, title, description and nextButtonText. It hides the Previous view when previousButtonText is null. It then places the popup at x = anchorCoordinates[0]. For y it takes anchorCoordinates[1] minus the triangle height, also minus the measured popup height for ABOVE_ANCHOR_VIEW, then adds negativeMargin and subtracts positiveMargin.

The card details fragment is written against a different vocabulary, so the pieces do not fit. I want one naming scheme and I want it in force everywhere. The callers already use context and tourTooltipEntity in the updated calls, so those parameter names stay. The entity fields become tourStep, title, subtitle, previousBtnTitle and nextBtnTitle. The public margin that pushes the popup upward becomes bottomMargin, which describes what the caller means: space kept below the popup above the tab. The coordinate parameter becomes plain coordinates, because showTourTooltipCoordinates is not always given an anchor's position. I could rename things only in the caller, but the caller-side names (stepText, btnRightText, cardWiggleOffset) are vaguer. Renaming the entity lets the fields match the layout roles more closely.

Inside showTourTooltipCoordinates I keep positiveMargin as the internal parameter and map bottomMargin onto it. The placement arithmetic and its comment then stay untouched. The meaning stays the same: a larger bottomMargin moves the popup up by that many pixels, and negativeMargin still moves it down. The x and y formulas only swap the array name, so the layout cannot change. The null case for the previous button has to survive the rename. previousBtnTitle keeps its default of null, so single-button steps like the first recharges tip still hide Previous. Steps that pass it still show it. tourStep stays the only var, as the KDoc says. I'm updating that comment so it no longer refers to the old names.

Anything else that constructs TourTooltipEntity, reads its fields, or calls showTourTooltipCoordinates with the named argument anchorCoordinates will break. The same goes for calls to showTourTooltipAnchorView with positiveMargin. I still need to search the project for those uses and update them. The remaining tooltip calls in the card details fragment and any other tour screens probably need the same treatment. Positional callers of the coordinates function are unaffected.

A test should cover several things. For the same anchor coordinates and margins, y should come out the same as before in both the ABOVE_ANCHOR_VIEW case and the other case. bottomMargin should lower y by exactly its value. The counter, title, description and next views should show tourStep, title, subtitle and nextBtnTitle. The Previous view should be gone when previousBtnTitle is null and show the text when it is set. At the very least, the card details fragment must compile against the new signatures.